The new wizard that turns an existing source tree into a web project has no translatable labels for its project name, directory and context root fields. Generated methods also lack text for the no-source error, the auto-generated TODO comment and the unsupported template variables error. All of this user-visible text should be localizable, like the rest of the UI.

This Messages class extends NLS. Each public static String field gets its value from the bundle's properties file, matched by field name. The new ProjectFromExistingSourceWizard builds a location page asking for a project name, a directory and a context root. That page needs label text, and there are no keys for those labels yet. The method-creation code likewise needs an error for when no source code is available, text for the TODO it writes into generated bodies, and an error for template variables it cannot handle. Hard-coding these strings would skip translation and break with how the plugin handles its other UI text, so I am declaring them here next to the related NewMethodDialog and ProjectFromExistingSourceWizard entries.

NLS matches fields to keys only by name. Every new field therefore needs an identically named key in the properties file. If a key is missing, NLS logs a warning and the field holds a placeholder instead of real text. I still need to check whether any of these messages take arguments through NLS.bind, and keep the placeholders consistent with their callers. A test should load the class and assert that each new field resolves to real text rather than the missing-message placeholder.